Call sites across the SFS screens, including CubeSP_SFS_ScrewActivity, still cast the result of SolutionManager.getInstance() to SolutionManager before reading the GNSS snapshot, fix status, position or date record. The cast is redundant and only adds clutter and compiler or lint noise around the receiver reads. I want these call sites to read the singleton directly, with no change in behaviour.

In CubeSP_SFS_ScrewActivity there are three places that wrap SolutionManager.getInstance() in an explicit (SolutionManager) cast. One builds the reference point for the pending point with getSnapshotLocked().toProjectPoint(). Another is the FR_SCREW_ADDPT case that adds the current fix as a point. The third sets sharedProjectData once from getDateRecord(). The cast is probably left over from a time when getInstance() returned a more general type. Since it now has to hand back a SolutionManager for these uses, the cast does nothing, and I drop it everywhere rather than adding a typed wrapper accessor.

Nothing else around these lines changes. The delta computation, the null check on sharedProjectData and the addPoint call stay as they are. The same cleanup goes into the draw panel, status and pick-segment or pick-point fragments. While in the fragments I also remove a redundant (Object) cast on ResultCache.resolveSelected(). The code should compile the same way. Before removing the cast I should still confirm the declared return type of getInstance(), because if it is an interface the cast would not be redundant. No new test is needed beyond a build and a quick check that the screw and pick flows still read positions.